The test fixture and the link test both repeat the same steps to register a fake FTDI device on a local port and read back its device info. The duplication means the two setups can drift apart, and the reason behind the step is written down nowhere. The setup should exist in one documented place, so that every test reaches its fake device the same way.

Today the DeviceFixture setup sets the "jd2xx.devices" system property to "NPS2400@" plus the fake device's port. It then opens a JD2XX by description, takes its DeviceInfo, closes it, and hands that info to CtrlNPS2400. FirmwareAndLinkTest does the same thing with "OTHER" and its server's port. The property makes the fake device the only listed one. Its description is tied to the port, so the controller holds on to that entry even after a later test sets the property again to list a different device. That point is the one that needs writing down.

I'll move the steps into a static package-level helper on DeviceFixture that takes a description and a port and returns the DeviceInfo. It throws IOException like the steps it replaces. The fixture and FirmwareAndLinkTest will both call it, which keeps the property format in one place. I'd rather have a plain static helper than a per-instance fixture method, because FirmwareAndLinkTest builds its own model, view and controller without a fixture. Behaviour doesn't change. The existing tests are the check: the NPS2400 fixture and the "OTHER" controller should still connect to their own ports.